The KTV test host pauses Robolectric's Choreographer around building and setting up the room activity, then unpauses it. This workaround should no longer be needed, and the room should start with normal vsync timing. Related tests should still pass without it.

Right now KtvTestHost calls ShadowChoreographer.setPaused(true) before Robolectric.buildActivity(RoomActivity...).setup(), and setPaused(false) after. The comment explains why. A KTV panel's hot-song list scrolls every 12 ms, and a free-running vsync moves the clock a frame at a time, so the idle during start-up might never end. I believe that risk is handled elsewhere now, probably in how the hot-song scrolling is driven under test, though I still need to confirm that. If so, the pause only adds global Choreographer state that a failing setup could leave stuck. I'll remove both calls and the comment, and keep the waitFor on ZensaTraCore's seat list and seat state.

Removing the pause lets more frames and posted work run while the room starts. One side effect is that a store left registered by an earlier room may also broadcast states. SollaTorImplTest needs to allow for that. It should poll until getCurrentPlayerGameState(8L) is PLAYING and assert that some event carries {8 → PLAYING}, rather than checking only the last event. Tests should confirm that room setup still finishes and that seating resolves.